When the app under view recording ends on the phone by itself, for example when it crashes, the tool treats it like a stop by the user. It should instead say the app ended unexpectedly and ask whether to save the recording, so the steps already recorded are not silently kept or lost.

In ViewRecorder, the thread that watches the recorded app calls setStopFlag(true) when the app goes away, and also notes when the device is gone. Probably setStopFlag also raises the user-stop flag held by StatusMgt. That would explain why the recorder cannot tell a user stop from the app dying, so the unexpected-end message and the save-or-not question never show. I want the watcher only to end the wait, through the recorder's own stopFlag, and to leave StatusMgt's flag for a real stop by the user. I could add a separate "crashed" flag, but the code already appears to tell the two cases apart by that StatusMgt flag, so I would rather stop the watcher from setting it than add another path. Whatever reads the flag to pick the message still needs a look.

The test goes at the end of the existing recording test. It starts a second recording and waits until recording is on and the phone's screen is white at (240, 600). Then it runs "am force-stop com.example.rec" and expects coordscriptrecord.waitfinish.unexpectterminal to be told. Cancelling the dialog that follows must show the recordactioncontroller.onterminated.saveornot text. One edge case: the watcher of the recording that was just stopped checks its stop about once a second, so the test sleeps two seconds before starting again. Otherwise that old watcher could still be running into the new recording.